Presenters across the app hard-code their endpoint paths as string literals, such as the live list path in LiveListPresenter. These are duplicated and scattered, so renaming or versioning an endpoint means hunting through many files. Endpoint paths should come from one shared definition in the main module.

Right now LiveListPresenter.getLiveList builds its request by passing the literal "/api/v2/live/liveList" to BaseRequestApi.getUrl, then adds classifyId, pageNum and pageSize. The same pattern repeats in many presenters. Some paths are even duplicated: the follow and focus presenters both post to the same collection addOrCancel path. I'll reference a constant on MainRequestApi in com.zaltetia.xiaoshang. BaseRequestApi in demo_base could hold them, but it probably shouldn't know about app-specific endpoints. The constant name here is URL_LIVELIST.

Behaviour must not change. getUrl should get exactly the same path string as before, so each constant's value needs checking against the literal it replaces. The parameters and callback stay as they are. MainRequestApi has to contain every constant the presenters now use, including the ones in the files not covered here. A simple check is to compare each constant's value with the old literal, or to make sure the built URLs don't change.